Some callback and method names in the requests list are misleading. The callback that fires when a user confirms a car number on a request is called a save, and the delete-confirmation dialog's content method has a generic name. Rename both so each name says what it does, with no change in behaviour.

LazyItemsContent holds an onSave callback typed (String, String) -> Unit and hands it to RequestsItem. In RequestsItem that callback only runs when the user presses "Подтвердить" in the car-number dialog, where it receives request.id and carNumber. It does more than store data: it processes the request with a car number. So I am renaming it to onProcess, both as the constructor parameter here and as the RequestsItem parameter. The calls are positional, so the argument order stays the same and the rename breaks nothing at the call sites. Whoever builds LazyItemsContent still needs a look in case it passes onSave by name.

In the same pass I am renaming RequestItemContent.drawRequestItem to drawDeleteConfirmation. It draws the "Подтверждение удаления" dialog body, and RequestsItem calls it only from inside the showDeleteDialog block. Behaviour is unchanged. The check that matters is that the project compiles and that confirming the car dialog still calls the callback with the request id and the entered number.